On the home screen, a tap on the agenda header expands it and shows the calendar tiles. A long press on the expanded agenda does nothing useful, though. Users expect a long press on the expanded agenda to collapse it, hiding the calendar tiles again.

AgendaItem currently handles a click on the header, which expands the agenda (hostProvider.expanded becomes true and calendar_tiles becomes visible). It does not override onItemLongClick, so a long press on agenda_container falls through to whatever the default long-click handling is and probably is not consumed. The simplest fix that keeps behaviour consistent is for the long-press override to delegate to onItemClick with a fresh ClickEvent. On the expanded agenda that collapses it. Elsewhere it asks to show the page. A separate collapse path would duplicate the click logic's state handling.

The delegation must return onItemClick's result, so performLongClick reports the press as consumed. The test in HomePageTest should start the activity, click agenda_container, and idle the main looper. It then confirms the tiles are visible, asserts performLongClick returns true, idles again, and checks that expanded is false and calendar_tiles is GONE.